The broker activity test walks through grabbing an order and checking statistics. It never opens the "我的" tab, so nothing verifies that the shops page (type 4) lists the shop the user holds, "金桂大厦底商出租". That tab should be covered before the statistics checks.

Right now HouseBrokerActivityTest taps the dialog's single_button after grabbing an order. It waits until "阳光花园两居室出租" is no longer showing and asserts that. Then it clicks rb_statistics and checks the recyclers rcl_recourse and rcl_shop. The rb_house tab, which I understand as "我的", is never opened. So a regression in how that screen loads the user's held shops, its 商铺 page with type 4, would go unnoticed.

I'll add a step between the grab and the statistics. It clicks rb_house through JobRun.click on activity.findViewById and waits with the existing waitFor plus JobRun.shows until "金桂大厦底商出租" appears under root. I'm using the same polling pattern as the lines around it because the page probably loads asynchronously, and a direct assert could race it. The step has to stay before the rb_statistics click so the later tab switch and its checks run as before. It relies on the fixture data giving zhangsan that shop, which I should confirm in the test setup.